When nested customization objects are parsed from JSON, a field whose setter takes a Double gets whatever raw value the JSON holds. A whole number such as 5 comes through as an integer rather than a Double, so invoking the setter fails. Such numeric fields should be set correctly, the same way the top-level parser treats them.

In this nested-object loop, every field whose type is not an interface gets its setter looked up by the field's capitalized name. If the JSON value is not a JSONObject, the code passes entry.opt(field.getName()) straight to method.invoke. opt returns whatever the JSON parser produced, and for a number without a fraction that is probably an Integer or Long. Reflection will not widen that to a Double parameter, so the invoke throws. The comment here even says no Double conversion is applied, while claiming to mirror parseObject. I believe parseObject does convert, but I still need to confirm that.

The fix is small. Before the generic invoke, I check whether the setter's first parameter type is Double.class and, if so, pass Double.valueOf(entry.getDouble(name)). I then update the comment to match. Checking the parameter type instead of the field type keeps the check tied to what invoke actually needs. Since I compare against the boxed Double.class, a primitive double parameter is not covered, and I'll check whether any customization class uses one. getDouble throws if the key is missing or the value is not numeric, whereas opt would have passed null, so an absent Double field now fails. A test should parse a nested entry with an integer literal for a Double field and assert the stored value. I'd also pin down how a missing key behaves.